When a GenericFragmentActivity screen is recreated, for example after a configuration change like rotation, it can end up stacking a second copy of the hosted fragment on top of the restored one. A recreated screen should show exactly one instance of the requested fragment, with its arguments intact.

The existing test starts GenericFragmentActivity with HelloFragment and a "word" argument, builds the activity with setup(), and checks that the fragment in android.R.id.content is a HelloFragment showing "你好". It never recreates the activity. So if onCreate adds the fragment unconditionally, the fragment manager restores the old fragment and the activity adds a new one. The test would not catch that. The fix probably belongs in the activity: it should add the fragment only on a fresh start, not when saved state is being restored. I'll confirm that against the activity code.

For the test, I'll keep the ActivityController from setup(), call recreate(), and run the existing checks on the recreated host. I'll also assert that getSupportFragmentManager().getFragments() has size 1. The fragment type and argument checks also matter after recreation, because the restored fragment has to keep its arguments.